Two Robolectric screen test classes, the media screens tests and the status screens tests, each carry their own copy of the setup workaround. That workaround points external storage back at the folder AppConstants fixed on first use in the JVM and clears FileProvider's cached roots. The copies have already drifted in wording and variable names. The workaround should live in one shared place so every test that needs it behaves the same way.

In MediaScreensTest and StatusScreensTest, the setUp methods each do the same three things. They compute the parent of AppConstants.deletedImagesDirectory and pass it to ShadowEnvironment.setExternalStorageDirectory. They then reach into FileProvider's private static "sCache" field by reflection and clear the map. The cause is that AppConstants and FileProvider both keep the storage path from whichever test read them first in the JVM. Later tests would otherwise write files somewhere FileProvider no longer resolves. StatusScreensTest also needs the storage folder itself, to build its ".Statuses" directory under it.

I'll move this into DataTestSupport, which already holds the shared static test helpers such as onWorker, awaitTasks and clear. The helper returns the storage File, so StatusScreensTest keeps its local variable and MediaScreensTest can ignore the result. It throws Exception, because the reflection can fail, and both setUp methods already declare that. The now-unused imports of FileProvider, ShadowEnvironment and Map come out of both test classes, and the Field import out of MediaScreensTest. This changes no behaviour, so the existing screen tests passing unchanged is the check. The fragile reliance on the private "sCache" name now sits in one spot.